UI tests that expect a red notification are flaky. They wait only until the message text appears and then check the label's colour straight away. The notification bar sets its text before its colour, so the check can see the old colour. The tests should wait until both the text and the colour are right.

Today waitForNotification in the test support class polls only until notificationLabel(window).getText() equals the expected message. Callers such as launchWithEmptySlotIsRefusedInRed and the Garuda connection-failure test then assert the label's foreground is Color.red. The notification bar assigns its text first and its colour afterwards, so the poll can return in the gap between the two and the colour assertion sees a stale foreground. I could add a short sleep or retry just the colour assertion. The cleaner fix is to make the colour part of the waited-for condition.

So I'm adding an overload that takes a Color and polls until text and foreground both match. The failure description includes the colour, so a timeout names the colour that was expected. The existing text-only overload stays for callers that don't care about colour. The two red-notification tests switch to the new overload and drop their separate assertEquals, which may leave the assertEquals import unused there. That needs a look.